The web pages screen's middlewares still implement the old raw function signature. That signature takes an untyped Store and a next callback over WebpagesAction, and it does not match the typed middleware and store contract that WebpagesStore now expects. Each middleware, including WebViewInputMiddleware, should plug into the generic store API, so that the store builds and the middlewares keep their current behaviour.

WebViewInputMiddleware currently implements a bare function type. It takes a WebpagesAction, a Store and a callback over WebpagesAction. It reads the URL via `store.state` cast to WebpagesState, and it imports SearchActions from the `webview` package. WebpagesStore is moving to `BaseStoreImpl<WebpagesState, WebpagesAction>`. It takes `List<Middleware<WebpagesAction>>` and imports the middlewares from `middleware5`, so this class must implement `Middleware<WebpagesAction>` to compile there. I make it implement that interface, with an invoke that receives `ApiFields<WebpagesAction, *>` and `Next<Action>`, and I read `currentState` in place of `state`. I also switch SearchActions to `app.search`, because the store's constructor now types the input flow as `MutableSharedFlow<SearchActions>` from that package. I keep the logic unchanged and mirror the edits in the Notification, Tracking and WebViewOutput middlewares, so all four share one signature.

The behaviour to preserve is this. `next(action)` still runs first. On `NoArgActionOne` with a non-null `webpageUrl`, the middleware dispatches `SearchAction(SearchQueryChanged(url))`, which re-enters the chain and is emitted by the later branch. A null URL dispatches nothing. `currentState` is still cast, so a wrong state type fails as it does now. Tests should check that one query-changed event reaches the shared flow after `NoArgActionOne`, and that nothing is emitted when the URL is null.